The player's episode layout no longer builds against the reworked episode-selection control. The selection grid is now set up through a differently named builder with renamed setters, and the adapter's position-conversion method has a new name. The layout should again open the grid with the right episodes, media type, display list, ordering and current episode, and scroll to the playing episode in two-row mode.

Right now the layout calls episode_layout.initUI with a CommonControlView.Builder, using setMediaType, setPlayPosition and setAscending. When the grid uses EpisodeLine.DOUBLE, it also calls mEpisodeAdapter.convertPosition to turn mUserPlayPosition into an adapter position before scrollToPosition. CommonControlView now exposes EpisodeBuilder, with setMtype, setPlayIndex and setAscOrder. It has just gained setFocusChangeCallBack, so the chain still ends the same way. mTvRecyclerView, mEpisodeAdapter and mEpisodeLine are now public, which the layout already relies on when it reaches into episode_layout. The adapter's conversion is probably now toSequentialIndex, and I still need to confirm in the adapter that it does the same job as the old method.

I'm keeping the call sites as they are and only moving them onto the new names. I'm not adding compatibility aliases in CommonControlView, because that would leave two APIs doing the same thing. The odd ternary for the ascending flag stays as it is. A test should check that an "asc" order gives ascending episodes and anything else gives descending, that the play index is carried through, and that in DOUBLE mode the scroll lands on the converted position rather than the raw index.